The multi-card scoring in the click handler takes each card's theme, intensity, cycle direction and "heavy" flag from its own profile lookup. The reading screen builds its card positions from card metadata too. Both need to draw these attributes from one shared per-card description. Otherwise a card can be scored under one theme or intensity and described under another, and a fix to one card's data only reaches half the app. Scoring results should follow the same card data the reading screen uses. The scoring rules themselves should not change.

Today the scoring branch maps every drawn IndexedCard through CardProfiles.category and reads four fields from each CardProfile. cycleDirection is collected into a set to test whether every phase is KONKLUSI or every one is MULAI. intensity is summed for the average. theme is collected twice: once into an ordered de-duplicated list, and once to find the single shared theme with singleOrNull. weight sets hasWeight on the first heavy card. The per-theme count is built by Counting.eachCount over a ListGrouping of the same mapped list.

The problem is that this data lives apart from the metadata the reading view uses. ReadingViewModel is moving from CardProfiles.of to TarotCards.describe, which returns a CardMeta with tema, intensitas, arahSiklus and berat. I want the scoring here to call the same describe function and read those fields, so a card's attributes have one source. I could keep CardProfile and convert CardMeta into it at the call site. That would keep two shapes of the same data alive, and ListGrouping's keyOf now casts its elements to CardMeta and reads tema. So the list passed to the grouping must hold CardMeta, or the count step fails at runtime with a class cast. That settles it: every cast in this block changes from CardProfile to CardMeta, including the intensity loop, both theme loops and the weight loop.

The logic around those reads stays as it is: the phase-set test, the average plus up to three bonus points, the single-theme category, and the early break on the first heavy card. I need to check that tema still holds Category values, since the singleOrNull result is cast to Category. I also need to check that arahSiklus uses the same phase constants the KONKLUSI/MULAI test compares against. Any other callers of CardProfiles.category probably need the same move before the old table can go.

A test should fix the worked example in the comment: three cards with intensities 4, 5 and 3 average 4. It should also check that a single shared theme yields a non-null category while mixed themes yield null. One heavy card must set hasWeight. The per-theme counts must match the drawn cards. Running the grouping on real CardMeta values also shows the cast holds.